The job console's search and sort column tables, and its default sort column, use bare integer codes (29, 23, 20, 1). No one can tell which criterion each number means, and the codes can quietly drift from the search and sort enums. They should refer to the named criteria instead, with no change in behaviour.

Right now JobConsole puts raw ints into ms_aSearchColumnEnumInts (29 for creator, 23 for description) and ms_aSortingColumnEnumInts (20 for creator, 1 for description), and getDefaultSortColumn returns 20. The only thing that says what these numbers mean is a comment. JobSortCriteria and JobSearchCriteria switch on the same literals, so the console and the query builders are tied together by numbers that nothing checks. I'll swap in ConsoleSearchCriteriaEnum.CREATED_BY and DESCRIPTION and ConsoleSortingCriteriaEnum.CREATED_BY and DESCRIPTION. The trailing 0 placeholders in the tables stay as they are.

The search and sort constants are separate enums with different values, so each side has to use its own enum and not a shared constant. Because the other files use these names as switch case labels, they have to be compile-time int constants, so they also fit here in static final arrays. The same replacement goes into the switch statements in JobSortCriteria and JobSearchCriteria, including CREATED_BY_USERID. A test should check that the table entries and the default sort column still equal the old values of 29, 23, 20 and 1.